In StatisticsActivity, the navigation handlers open the next screen with the qualified form StatisticsActivity.this.startActivity(intent). The qualifier is redundant in these methods of the activity and makes the code noisier and less consistent. These calls should use the plain form without changing what is launched or which extras are passed.

Each navigation handler in StatisticsActivity builds an Intent. The chapter branch adds ChapterNo, SubChapterNo and EXERCISE_SUBJECT_MODE. The QuestionKind branch targets SubjectTypeExerciseActivity with SubjectTypeID, SubjectTypeName and EXERCISE_SUBJECT_MODE. The exam handler adds ExamType, ExamNo and ExamName. All three then call StatisticsActivity.this.startActivity. That qualifier only matters inside an anonymous or inner class, where a bare this would mean something else. These calls are in the activity's own methods, which already use new Intent(this, ...), so the qualifier resolves to the same instance and is just clutter. Calling startActivity(intent) directly behaves identically.

I'm leaving every intent target and extra key exactly as it is. The only edge case to check is that none of these calls sits inside a listener or inner class where the outer reference is needed. Nothing in these handlers points that way, but I'll confirm the enclosing scopes while editing. No test change is needed. Existing navigation checks should still see the same activities and extras.